The browser activities and their shared base class use method names that read poorly or mislead: the multi-select, content-change and sort-preference helpers are named for when they happen to be called, not for what they do. They are being renamed across the browsers. The media list loader still calls the album and artist sort-key helpers by their old names, so it has to follow them. Nothing visible to users may change. Every list type must resolve to exactly the same sort-mode and sort-order preference keys as before, or saved sort choices would quietly reset.

The loader's four key lookups are small dispatch tables keyed on `list_ver`. `getAlbumPrefKey` maps 0 to album index 10, 1 to 0, 2 to 11, 3 to 12, 4 to 1, and both 10 and 11 to 13. Any other value returns null. `getArtistPrefKey` maps 2 to 2, 3 to 3, and 10 and 11 to 1, falls back to 0 for everything else, and hands list type 4 (compilations) to the album helper with index 1. The two order-key methods follow the same shape through the sort-order helpers. All four call static methods on `AlbumBrowserActivity` and `ArtistBrowserActivity` named `getSortPrefKey` and `getSortOrderPrefKey`.

The reason for touching this file is that those statics are being renamed along with the rest of the browser API. In the browser classes, `updateMultiSelectState` becomes `updateSelectionCount`, `onContentChangedDelayed` becomes `onContentRefresh`, and `isMultiSelectVisible` becomes `isMultiSelectMode`. The album sort helpers become `sortModePrefKeyFor` and `sortOrderPrefKeyFor`. The artist ones become `sortModePrefName` and `sortOrderPrefName`. Once the activities stop exposing the old names, this loader no longer compiles, so every call site here has to move to the new names.

I could keep the old names as deprecated forwarding methods on the activities and leave this file alone. I'd rather not. That leaves two names for one piece of logic, and nothing would push later code toward the new ones. The renamed helpers are the single source of the key strings, and the loader should call them directly. I'm also not going to fold the `list_ver` mapping into the activities while I'm here. That would change which class owns the mapping, and this step should stay a pure rename.

The edge cases are about keeping keys identical, not about new behaviour. Every integer argument passed to the helpers must stay exactly as it is, including the duplicated 13 for album list types 10 and 11 and the duplicated 1 for artist types 10 and 11. The compilation branch is the subtle one. Its comments say the artist-side lookups for list type 4 deliberately reuse the album index 1 key, so one preference drives both group and album ordering. That branch must keep calling the album helper, now under its new name, and not drift to the artist helper just because the method sits in the artist function. The null return for unmapped album list types and the index 0 fallback on the artist side both stay. Whether the renamed helpers still build the same strings is something to confirm in the activities themselves.

Other callers of the old static names elsewhere in the project probably exist and still need a search. So do any places that override or call the renamed base-class methods. An override left under an old name would silently stop being called, and that is worse than a compile error. Adding `@Override` where it is missing would catch those cases.

A test should go through each `list_ver` value used here, plus one unmapped value. It should assert that each of the four lookups returns the same string the activity helper produces for the expected index. It should check that `getArtistPrefKey(4)` equals `getAlbumPrefKey(4)` and that `getArtistOrderPrefKey(4)` equals `getAlbumOrderPrefKey(4)`. It should check that an unknown list type gives null from the album lookups and the index 0 key from the artist ones. Ideally it would also compare against a stored preference written before the rename, so that a user's existing sort choice is still read.